The gallery view has several faults. Moving to the next or previous folder skips that folder's first picture whenever it holds more than one. Copying the current picture hands the copy routine the bare target folder, not a file path inside it. If the saved folder position points past the end because folders were removed, the picture list is not rebuilt and the old folder's pictures stay on screen. The gallery should also read its position from the reader's current settings store and its labels from the app's standard string resources, like the other reader screens.

Right now the constructor reads imageIndex and folderIndex from ViewStateStore, and saveState writes them back there. loadFolders also calls ViewStateStore.load(activity) and throws the result away. The other reader screens are moving off their old helpers: the layout factory now reads colours from MercurySettingsStore and uses R.string and R.drawable. So I will switch the gallery to ReaderSettings.loadState and saveState, where the image position lives in a field named loadImageIndex. I will drop the useless load in loadFolders. Every StringIds lookup becomes the matching R.string entry, with the same names: PREV_IMAGE, NEXT_IMAGE, PREV_FOLDER, NEXT_FOLDER, NO_IMAGES and DELETED_IMAGE. That removes the import of app.util.StringRes.StringIds.

The skipped picture comes from how folder switching works. Both folder-switching methods change folderIndex, log the name of the current image, and call reload. A comment in one of them already admits the problem: reload calls next, so the new folder's first image is skipped when the folder has more than one image. The stale imageIndex carries over from the old folder and next advances from it. I could teach reload to reset the index, but reload also runs after a delete, where moving on to the next image is the right behaviour. Instead, each folder switch will set imageIndex to -1 just before reload, so that next lands on index 0. I will rewrite the comment to say this.

In the copy path, FileUtils.copyFile is called with the source path and dir. The destination ought to be a file, so the copy probably fails or writes somewhere unexpected. I will pass dir plus File.separator plus picture.getName(), so the copy keeps the picture's name inside the target folder. The note written just before it still takes its name from currentName, so showImage must still have run for the current index, as the existing comment says.

For the stale folder position, the image-loading code calls folders.get(folderIndex) inside a try. The catch only logs IndexOutOfBoundsException, so images keeps the previous folder's contents. Before that call I will clamp folderIndex to folders.size() - 1 whenever it is at or past the end, and I will drop the comment that described the old behaviour. If folders is empty, the clamp gives -1 and get still throws, and the existing catch still logs it. I still need to check whether loadFolders returns before this point when the list is empty as well as when it is null. The constructor's clampIndexes also runs afterwards, so the two need to agree.

The other files in the same refactor rename callback methods and swap ToggleView for NavButton. For this class, the points to confirm are that ReaderSettings, ViewState.loadImageIndex and every R.string key I use exist. Any other code that still reads ViewStateStore directly will also need updating, or the saved position will no longer round-trip.

Tests should cover these cases. Switching to a folder with two or more pictures shows index 0, in both directions. Copying produces a file with the source's name inside the target directory. A saved folderIndex larger than the current folder count loads the last folder's pictures, not the previous ones. saveState followed by a fresh construction restores the same imageIndex and folderIndex. Deleting still advances to the following image, and its message still names the deleted picture.